The test for losing spins on the other reels repeats, inline, the same panel setup that the payout helper already does: set the credits and bet, place the three reel indexes, score the spin. The only difference is a starting balance other than 100. I'd like that test to read as one short assertion like its neighbours, so the scoring setup lives in a single place.

Right now `payout` fixes the starting credits at 100 and returns the change in credits. It finds the panel either through `slotMachine()` when the current screen is a `List`, or by casting `current()`. The third assertion in `otherReelsLoseTheBetDownToZero` needs a balance of 2 with a bet of 3, so that it can check the credits floor at 0 rather than going negative. A delta from 100 can't express that case. So the test reaches into `qslotspanel` itself, sets the fields through reflection and calls `pointSystem()` by hand. That is the same setup `payout` already does, copied out in full.

I'll lift the body into a helper that takes the starting credits and returns the absolute credits after scoring. `payout` then becomes a thin wrapper that starts at 100 and subtracts 100, so every existing call keeps its meaning. The floor assertion becomes a check that starting at 2 with bet 3 on reels 4, 1, 2 leaves exactly 0. The inline version cast `current()` directly, and the helper also handles the `List` case, which is a small behavioural widening, not a loss. No production code changes.